The view binding classes, including TablayoutTabViewBinding, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings rather than the AndroidX packages. These packages probably don't resolve, so the bindings won't compile. They should use the standard AndroidX annotation and viewbinding types.

TablayoutTabViewBinding implements ViewBinding from a bare viewbinding package and marks its inflate parent parameter with @Nullable2. The NonNull import also comes from a bare annotation package. The other binding classes share the same pattern: FragmentAdBinding, TimeLineItemBinding, LayoutLiveVideoBinding and the rest. So this is a project-wide package mismatch, not a local mistake. The AndroidX equivalents are androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. Some of these files already import androidx.constraintlayout or androidx.cardview, so the AndroidX dependencies are probably already on the classpath.

I'll repoint the imports and rename @Nullable2 to @Nullable at its use site in inflate. I'm not going to add shim classes under the old package names, because that would spread the odd names further. Behaviour stays unchanged. inflate still inflates detached and then calls parent.addView when attachToParent is set. The main check is that every binding class compiles and that no remaining references to the old packages are left anywhere.